The test comments in the browse-route tests start with labels like "job 1:" through "job 5:", and the task tests use "issue 9.4:". These numbers point to some outside planning list that a reader of the code cannot see. They say nothing about the tests, and they will go stale or mislead once that list changes or goes away. Each comment should describe only the behaviour its test checks: films and series listing, UHD/3D filtering, sort/year/rating choices, persistence of choices, and when prefetchLibrary runs. It should carry no such numbering.

The BrowseRoutesTest class has one plain-language comment before each test. Each one opens with "job N:" and then says what the test checks. One covers Filme and Serien listing with cards that open their detail routes. Another covers UHD and 3D narrowing the grid, another sort, year and rating choices changing the grid. One covers choices showing again after leaving the route and on a new activity, and the last says prefetchLibrary runs only once a choice makes a reload due. The numbering ties the comments to some external list of jobs. Nothing in the tests depends on that order, and the test names already identify each case. The prefix is noise at best and a misleading cross-reference at worst.

The fix I want is the smallest one. I strip the "job N:" prefix and keep the rest of each sentence word for word, because the descriptions are accurate as they stand. I considered renumbering the comments or turning them into KDoc. Renumbering keeps the same dependency on the outside list, and KDoc brings nothing for private test rationale. I also leave the test method names and bodies untouched, so behaviour cannot shift.

The same pattern appears elsewhere. TasksTest prefixes three comments with "issue 9.4:", on the prefetchLibrary counter test, the runTask/process test and the QueryFactory filter test. I remove those prefixes in the same way so the test sources stay consistent. Other test files probably carry similar labels and still need a search for "job " and "issue " prefixes. No test needs to change or be added. This is comment-only, so the existing suite should pass unchanged, and running it just confirms nothing else was touched by accident.